The navigation save-state code refers to one set of objects under several unrelated type names. The controller shows up as a state type in one place and a session or core type in others. Back stack entries, navigators and saved navigator entries each carry two or three names too. This makes it hard to see that the save path and the restore path handle the same objects, and it risks mismatched casts. Every reference in the save routine should use the same names the rest of the navigation code uses, with no change in what gets saved.

The save lambda reads `session.controller` and pulls `backStackStates`, `backQueue` and `backStackMap` from it. It loops over the navigator provider's map, then writes one bundle per back stack entry: id, destination id, arguments and saved state, with missing arguments written as an empty bundle. Then it walks each saved navigator stack entry by entry. The comment says the result is null when the back stack, saved stacks and deep link are all empty. All of that logic is fine. The problem is the declared types. The controller is typed `NavControllerState`, entries `NavEntry`, their holder `SavedStateHolder`, navigators `Navigator`, and the stored slot `StateSlot`. Elsewhere the same objects are called `NavigationController`, `BackStackEntry`, `NavigatorBase` and `NavStateEntry`. Restore will rebuild saved deques from `NavStateEntry` and type the session as `NavigationController`, so save and restore should agree.

I'm only retyping locals and casts here: the controller, the navigator cast in the provider loop, the back stack loop variable, the holder behind `navEntry.savedStateHolder`, and the slot behind `navStateEntry.state`. Field access, bundle keys and control flow stay as they are. Two results look odd. The holder comes out typed as `BackStackEntry`, and the slot as `NavStateEntry`. That only compiles if those types really expose `getArgs()`, `registry` and `id`. I still need to check that in the shared definitions rather than assume it. I'm not adding adapters between old and new names, because the point is for one name per concept to remain.

Other callers across the project switch over at the same time, and any remaining uses of the old names still need a sweep. A test should round-trip a controller through save and restore. It should check that entry ids, destination ids, arguments (including the empty-bundle default) and saved navigator stacks survive. It should also check the deep-link-handled flag, and that a fully empty state still saves as null.